The apk file list, like the music, video, document and SD-card screens, fills the grid adapter's backing list from the AsyncTask's background thread while the UI thread may be drawing or touching that same list. That can crash the grid, typically because the adapter's content changed without a notification, or show a half-built list. The grid's data should change only on the UI thread, at the moment the adapter is notified, so the grid always shows a consistent list.

Today `doInBackground` calls `searchAudio()`, which reads the type-5 rows from `dbHelper` and appends `StoreItem`s straight into the field `mPopDataList` on the worker thread. The task returns only `true`, and `onPostExecute` runs the animation and calls `notifyDataSetChanged`. Between those two points the adapter's list grows under the GridView without it being told, and nothing orders the writes from the worker against reads from the UI thread. That is the cause, and the other activities share the same pattern.

I'll have the worker build its own list and hand it back as the task's result, so the task becomes `AsyncTask<Integer, String, ArrayList<StoreItem>>`. `searchAudio` takes that list as a parameter. I'm naming the parameter `mPopDataList` so that it shadows the field and the query loop's body needs no edits. `onPostExecute` then does `mPopDataList.addAll(result)` just before `cascadeAnimation` and `notifyDataSetChanged`. I prefer this to wrapping the list in a synchronized collection, which would still let the adapter see changes it was never told about, and to posting each row through `publishProgress`, which means one notification per row. As a side benefit, if the task is cancelled, `onPostExecute` probably never runs and nothing reaches the grid.

The music, video, doc and SD-card activities need the same treatment. For SD, `onPostExecute` clears and refills the list so the previous folder stays visible until the new listing is ready. A test should wait on the task's background result before the main looper runs and assert that the grid still shows the old contents. After the looper runs, it should assert the new contents.